In the reply view model, `getChildReply` and `getReply` take a parameter called `type`, but it is a `ReplyPageKey`. It says which page to load, not what kind of item it is. Callers and readers are misled, and the `when (type)` branches read as if they check a category. The parameter should be named for what it holds. Behaviour stays exactly as it is.

Both fetch functions take a `ReplyPageKey` and branch on it. A `FirstPageKey` calls the reply service with its `id`, 10 items and "DESC": `fetchCommentReplies` for child replies and `fetchPostComments` for top-level replies. A `NextPageKey` passes its `nextApiUrl` unchanged to `fetchNextPageComments`. The name `type` hides this. It suggests a content or post type, which is easy to confuse with the real `postType` string that the activity reads from its intent. Calling it `pageKey` matches the sealed class and makes the smart-cast accesses (`pageKey.id`, `pageKey.nextApiUrl`) read naturally. I am not renaming or splitting the sealed class itself, because that would touch every caller for no gain.

The rename changes no logic, ordering or page size. The one risk is Kotlin named arguments: any caller that writes `getReply(type = ...)` or `getChildReply(type = ...)` would stop compiling, so I need to search the call sites. In the same spirit, the activity's `loadComments(isHeader)` becomes `showLoading`, since the flag only decides whether the loading dialog is shown. Tests need no new behaviour checks. Existing pagination tests should still pass, and a build confirms no named-argument call sites broke.